The biorhythm screen's code is hard to read. Its helpers and parameters carry meaningless names like i, i2, i3, iArr, d4 and d6. The six curve loops also spread one sine calculation across throwaway locals that are used once, such as valueOf, d6, d7 and sin. In onCreate, the TextView is called daysSinceBirth while the count it shows is called daysSinceBirth1. I want the screen's code to say what it means so it is easy to maintain. The chart points, the days-lived text and everything on screen must stay exactly as they are today.

Right now daysSince takes three ints named i, i2 and i3. It turns them into a Julian day number, takes the Julian day number for today from Calendar, and returns the difference through a temporary i6. The dates() helper builds 32 rows of day and month by calling julianToDate on a counter it increments. It stores the result array in a local named i5, declared in the C style int i5[]. addTopChart and addBottomChart each build three 32-point series. A loop writes x as the index times 2 and y as sin(2π·day/period), with a day counter that starts at the days-since-birth value and goes up by one each step. The periods are 23, 28 and 33 on top and 38, 43 and 53 below.

The trouble is naming and needless scaffolding, not behaviour. Each loop builds valueOf, then a double holding the period, then a double holding the sine, and only then builds the GraphViewData. The loop indices run i2 through i7, and the day counters are d4, d5, d8 and d10, so the reader has to follow which counter goes with which period. In onCreate, a TextView named daysSinceBirth sits beside an int named daysSinceBirth1, which is backwards from what a reader expects.

My plan is to rename everything by role. The day parameters become day, month and year. The integer and array parameters become daysSinceBirth and nextDays. Each counter is named after its cycle: physicalDay, emotionalDay, intelDay, spiritualDay, artisticDay and psychicDay. Every loop uses plain i. I'll fold each point into one constructor call with the period written as a double literal, and return the subtraction in daysSince directly. In onCreate the TextView becomes daysSinceBirthView, so the int can take the clean name. I considered pulling the six loops into a shared helper that takes a period and a colour, since the code plainly repeats itself. I'm holding off so this stays a rename-only pass that is easy to check by eye. I'm also keeping the physical curve's odd form, 2.0 times day times the π literal over 23, because its comment already explains that it equals 2π over the period.

The numbers must not move at all. The old d6 = 23 was an int widened to a double, so writing 23.0d gives the same value. Each expression keeps its operand order, such as day * 6.283… first in some loops and 6.283… * day first in intel. Floating-point results therefore stay identical bit for bit. The x value i * 2 is still an int passed where valueOf used to go, so it gets the same conversion. A future birth date still gives a negative count, as the doc comment says. The textSize assignment has to stay before the two chart calls, which its comment requires.

Nothing outside this class calls these private methods by parameter name, so only the call sites in onCreate change. The layout ids and the intent extra keys BoiTongHop_dd, BoiTongHop_mm and BoiTongHop_yyyy stay the same. I'm doing the same kind of tidy in the sibling activities at the same time, renaming things like adHelper, scrollListener2, mahome and di, so the whole set reads consistently.

A test should pin the output rather than the names. For a fixed birth date it should check that daysSince gives the expected count, for example 1 when the birth date is yesterday. For a given daysSinceBirth it should check that every series has 32 points with x from 0 to 62 in steps of 2, and that each y equals the sine of the matching period. The n = 6 example on the 23-day curve is a handy spot value. It should also check that dates() returns 32 consecutive day and month pairs starting from today.